When the reply-letter request gets a response whose body is not valid JSON, or lacks the expected fields, the suspended caller never gets a clear result. Malformed or incomplete responses should come back to the caller as a failure, not escape the callback.

Right now the response handler in ReplyLetterCallback builds a JSONObject from body.string() and reads getInt("code") with nothing around them. If the body is not JSON, or has no "code" field, the JSONException is thrown out of the callback instead of going to the continuation. Where that exception ends up depends on the HTTP client's callback handling, which I still need to check. Either way, the coroutine waiting on the reply is probably never resumed, so the caller hangs. The error path has a similar problem: getString("msg") throws when "msg" is missing, so a non-200 response without a message fails while the HyphenateException is still being built.

I'll put the body parsing and the code lookup inside one try/catch. Any exception goes to continuation.resumeWithException, and then the handler returns right away so it never resumes twice. For the message I'll switch to optString, which gives an empty string instead of throwing, so a non-200 reply still reaches the caller as a HyphenateException. Tests should cover a non-JSON body, a JSON body without "code", and a non-200 reply without "msg". Each should fail the suspended call with an exception and not hang it.